On the G14, TAU channels 0 and 1 can take their counted or measured input from either the TI0n pin or an ELC event, and interval measurement can also measure fIL. The generated timer code must reflect this choice. Both channels share the TIS0 register, so setting one channel's input must not clear the other's. An ELC event only counts on its rising edge, so picking the falling edge for it should be flagged. None of this is pinned down by the G14 TAU jobs today. Separately, the G14 delay counter screen shows the wrong group title; it should read as the delay-count time setting.

The G14 TAU job class already drives a CCRL project through helpers such as inProject, function, select, item and issue. It generates code and checks fragments of r_cg_timer.c. The last existing job computes a duty value of 200 counts. Nothing there covers the per-channel input selection on channels 0 and 1, which is exactly where the G14 differs from the G13. I want two new jobs, eventSelect and inputSource, and matching JUnit wrappers in G14TauJobTest that call run with those names.

The key fact is that TIS0 is shared. On the G13, TIS0 only selects the input of channel 5, so the output is one plain assignment. In TimerJobs I am adding a check that it appears exactly once. On the G14, channel 0 and channel 1 each write their own field, so each write has to be a read-modify-write that keeps the other channel's bits. The expected lines mask with 0x07U for channel 0 and 0x10U for channel 1 before OR-ing in the channel's constant, and each line carries a comment naming its channel. I want the test to assert the exact text, masks included. A plain assignment would silently undo the first channel's setting, and that is the bug I most want to catch.

For eventSelect, channel 0 becomes an external event counter on ELC. The default falling edge should produce an issue on the EdgeSelect item, because an ELC event counts on the rising edge only. After selecting RisingEdge, TMR00 should carry the rising-edge and event-count bits, and TIS0 should get the channel 0 ELC constant. Channel 1 does a width measurement on ELC, so I check the high-level measure mode and the channel 1 ELC constant. Then channel 1 is switched to a delay counter. Regenerating should bring its input back to TI01 and use the valid-trigger, falling-edge one-count mode. That edge case checks that a stale ELC selection does not carry over into the delay counter.

For inputSource, channel 0 does interval measurement on TI00 and channel 1 measures FIL. Both lines must appear with the masks, and the header must define the channel 1 fIL constant with its comment.

Several expected lines need checking at once. I am importing the has helper from IntpJobs instead of chaining assertTrue calls. It probably asserts that each given line is present and reports the content on failure, though I still need to confirm its exact behaviour. Where only a fragment in the middle of a long statement matters, I keep assertTrue with contains.

The other change is in G14DelayCountComposite: the time-setting group currently reuses the external event counter's title. I am switching it to grpDelayCountTimeSetting. That message key probably already exists in MessagesIP1, but it still needs a look.